WebFragment calls its logger and the Lottie loading animation through short, opaque method names (`d`, `t`, `v`). These no longer match the APIs the rest of the codebase now uses. The web loading indicator should loop from the start when shown, and inset logging should keep working, using readable calls.

Right now the window-insets listener in WebFragment logs the top system inset through `YZJLog.d`. The loading-animation block sets the asset to "mid_data.json", calls `t(true)`, resets progress to 0 and then calls `v()`. The names `t` and `v` are unclear. Judging by the surrounding code, they mean "loop" and "play". In CustomLightAppFragment, the same sequence uses `u(true)` and `w()`, so these letters differ between call sites and cannot be trusted. Other files are moving to `YZJLog.debugDefault`/`error` and to `loop`, `playAnimation` and `cancelAnimation` on the animation view, so WebFragment should match.

I am keeping the behaviour the same and changing only the names. The padding logic and the order of set animation, loop, reset progress and play stay the same, so the animation still restarts from 0 each time it is shown. I'll probably grep for other short-name calls on LottieAnimationView and YZJLog across the project. A test should check that showing the loading view leaves the animation looping and playing from progress 0.